The RateDialog constructor's parameter names do not match what they hold. The second argument is stored as the support email but is named appName, and the flag is named promptLaterSwitch. Callers and readers get misled. The names should describe the values, with no change in behaviour.

Right now RateDialog(Context, String appName, boolean promptLaterSwitch) assigns appName to this.supportEmail and promptLaterSwitch to this.showLater. Anyone reading the signature, or an IDE hint at a call site, would think an app name goes in. A caller could then pass the wrong string, and the dialog would later use it as a support address. The fix is to rename the parameters supportEmail and showLater so they match the fields they fill. The field names already say what the values are, so they are the ones to follow. I keep the argument order and types the same, so every caller still compiles unchanged.

Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix, or the fields would stay unset. That is the one edge to watch. Nothing else in the constructor changes: the cancel settings and the SharedPreferences named after the package stay as they are. This fits the wider cleanup of misleading local names elsewhere in the project. A test only needs to check that a dialog built with a given email and flag exposes those same values in supportEmail and showLater.